The landscape Discovery home screen file is hard to read because its indentation does not match its nesting. In `DiscoveryHomeLandscape` and `landscapeBody`, code that sits inside the `Box` and `Row` lambdas is written at the outer level. Closing braces do not line up with what they close. The body of `scaffoldContent` is indented one level too deep. Readers cannot tell which scope a call belongs to, which matters here because layout calls depend on their scope. Please make the indentation follow the real structure without changing any behaviour, tags or comments.

Right now `DiscoveryHomeLandscape` opens a `Box(modifier = testAwareModifier)`. Everything inside that box sits at the same indentation as the `Box` call itself: the `primaryScaffoldModifier` value, the `MetricScaffold` call and the `isBottomMenuVisible` branch. Inside `MetricScaffold`, the `topBar` lambda's closing brace and the trailing content lambda are out of step with the call that holds them. `scaffoldContent` has the opposite fault: its whole body is pushed one level deeper than the function. `landscapeBody` is the worst case. The `Box(modifier = boxModifier)` contents are flush with the `Box` call. The `Row` contents are flush too, so the guest and member branch, the `ContinuePlayingExpanded` call and the notices all look like siblings.

The cause is probably that these calls were wrapped in `Box` or `Row` later and the inner code was never re-indented. The compiler accepts this because Kotlin ignores indentation, but a reader cannot. `Modifier.weight(1.0f)` is only legal inside the `Row` lambda. `.align(Alignment.BottomCenter)` works through `with(boxScope)`, which only makes sense once you can see that the notices are children of the outer `Box` and not of the `Row`. Flat indentation hides both of these facts.

My plan is to re-indent only. In `DiscoveryHomeLandscape`, each level inside the `Box` gets one more step, and so do the `MetricScaffold` arguments and the bottom-menu branch. The `scaffoldContent` body moves back one step to the function level. In `landscapeBody`, the `Box` contents go one step in and the `Row` contents one further. After that, the closing braces for the `Row`, the notice branches and the `Box` each line up with their opener. The code itself suggests an alternative: extract the notice block or the `Row` children into their own composables, or turn positional arguments into named ones. I am not doing that. It would mix a real structural change into what should be a pure layout fix, and it would make the review harder. Every identifier, argument order, test tag string and comment text stays exactly as it is. The comments only move with their code.

The main risk is moving a brace by accident and pulling a statement into or out of a scope. For example, the notice `if (UserType.isMember(userType))` could slip inside the `Row`, or `scaffoldContent`'s call could leave the content lambda. I will match braces one by one. I will check that the notice block stays a direct child of the outer `Box` after the `Row` closes. I will check that `onDismiss` and both `onGloballyPositioned` `remember` calls stay in the same branches. `remember` is positional in composition, so the order and nesting of those calls must not shift. If they stay in place, the slot table is unaffected.

No other code needs to change. No signatures, imports or callers are touched, so nothing outside these functions should notice. If the project runs a formatter or lint step, this change should bring the file closer to it. It is worth running that step to confirm nothing else in the file is still off.

For tests, no new behaviour exists, so there is nothing new to assert. Any existing UI tests that find nodes by tag should still pass unchanged: "DiscoveryHome_landscape_bottom_menu", "DiscoveryHome_landscape_content", "DiscoveryHome_landscape_continue_playing_expanded", "DiscoveryHome_landscape_depp", "DiscoveryHome_landscape_offline" and "DiscoveryHome_landscape_error". Those tests are what shows the tree is unchanged. A whitespace-insensitive comparison of the file before and after should also show no difference beyond indentation.